The summary-filter-with-multiple-scopes transformation decides what it handles, what it builds and what it checks using bare integers such as 1141, 1053, 1087, 1030, 1139, 1039 and 1027. A reader cannot tell which OLAP node each number means without looking it up elsewhere. A mistyped number would still compile and would quietly build or match the wrong node. Replace these numbers with the project's named node types, as is being done in other transformations and builders. The behaviour must stay exactly the same. The only gain is code that is readable and harder to get wrong.

Today this transformation registers for node type 1141 in pass 17. From that node it builds a small tree. It creates an MDXFilter through `nodeFactory.createNode(1053)` and flags it as a measure summary filter. It creates an MDXCount with 1087 and compares it against the constant 0. It creates a second MDXFilter under the count. It crossjoins edge sets with 1030 in three places. Finally it wraps the aggregate-context edges with `createNode(1139, tNodeApplySummaryFilterToSet)`. `detachSiblings` also tests raw types: the parent must be 1039 and a sibling must be 1027 before it is treated as a CogMDXGroup. Some of these numbers only make sense next to the cast on the same line. Where there is no cast, as in the `getType()` comparisons, the meaning is unclear.

The fix is to use the named constants in `OLAPNodeTypeEnum`, the same ones MDXBuilder and the other transformations are switching to. The mapping follows from the casts and from how those files use the same numbers:
- 1141 is TNODE_APPLY_SUMMARY_FILTER_TO_SET.
- 1053 is MDX_FILTER.
- 1087 is MDX_COUNT.
- 1030 is MDX_CROSSJOIN.
- 1139 is TNODE_REMOVE_NON_DETAIL_SETS, which matches the remove-non-details use in the within-detail-count conversion.
- 1039 is MDX_SET.
- 1027 is COGMDX_GROUP.

I need to import the enum class. Nothing else in the logic changes: same pass number, same node order, same flags, same children.

I could define local private constants in this class instead. That would copy values that already have one authoritative home, and it would go against what the other files are doing. Adding helper factory methods would be more than this task needs. The right move is to swap in the constants where the numbers are used.

Some integers stay as they are on purpose. The `3` passed to `MDXBuilder.buildMDXComparisonExpr` is an operator code, not a node type, so it is out of scope here. `planningEnv.enableLockNodeQueryPlanning(1139)` also keeps its literal for now. It is an argument to a different API, and I want to confirm that it takes the same node type id before I change it. The comment above the 1139 node creation calls it the TNodeAggrCtxtDependentSet node. Once the constant name makes clear that it is a remove-non-detail-sets node, that comment reads as wrong. It probably needs a look, but I am not changing meaning here.

The main risk is a wrong mapping, for example confusing MDX_SET with a similar set type, or COGMDX_GROUP with another group node. Such a mistake would still compile and would only show up as a changed plan. Because of that, I will check each constant's value against the number it replaces. I will not trust the name alone. The constants have to be int constants so they can go into `mTypes` and `==` comparisons the same way the literals did. I expect they are, given how the other files use them.

For tests, a small check that each constant equals its old value (1141, 1053, 1087, 1030, 1139, 1039, 1027) pins the mapping. Beyond that, running a query with a multi-scope summary filter through pass 17 should produce the same plan as before. The plan should have the filter, then the count greater than 0, then the inner filter, with a crossjoin when there are several opposite-edge sets, and the remove-non-detail wrapper. That covers both the creation paths and the sibling-detach type checks.